Every security users table model casts the result of getAllUsers().elementAt(row) back to User. That covers the version, export, view, element item and tree screens, at each place it looks up the user for a row. The casts are noise now that the user collections are expected to be typed. They clutter the code and hide whether the type information is actually flowing through. The casts should go, and these models should read the element as a User directly. Behaviour must stay exactly the same.

In VersionSecurityUsersTableModel the same lookup appears in five places: the value getter, isCellEditable, the value setter, canDeleteRow and deleteRow. Each one does dm.getVersionSet().getAllUsers().elementAt(row) and casts the result to User. The same lookup is used to resolve the source column (User, Role, Default, None), to block users from editing their own row, and to find the ObjectSecurity to create, update or delete. The cast only made sense while getAllUsers returned a raw collection. With the element type now carried by the collection, it is redundant. I'm dropping it and assigning straight to User.

The alternative would be a small helper such as a getUserAt(row) method in each model, or in BaseTableModel. That would be tidier, but it touches more structure than this cleanup needs. So I'm keeping the existing shape and removing only the cast. The same edit goes into the export, view, element item and tree models, which repeat the identical pattern against their own sets. I still need to check that getAllUsers really declares a User element type for every set accessor involved. Otherwise the code won't compile, or something will be assigned unchecked. Any other callers elsewhere probably have the same casts and can be cleaned up the same way.

Nothing should change at runtime. The bounds check on getPopulatedRowCount before the lookup stays as it is. Out-of-range rows still return null, or fail in elementAt as before, and the equality check against the session user still blocks self-editing. A test only needs to show that compilation succeeds without unchecked warnings. The existing table behaviour should also hold: the resolved source per row, non-editable own row, and delete falling back to role or default security.